The bind and dismiss click listeners of the biometric terms-confirmation dialog cannot reach the dialog's state. They use a `loginViewModel` accessor the dialog does not expose and touch private fields. After popping, they should drive the parent login fragment's view model so that binding, OTP, or finish actually happens.

Both listeners read `fragment.loginViewModel.value`, but the dialog keeps its login view model in `loginFragmentVM`. That is a private lazy, nullable `FidoLoginViewModel`. It looks up `fragments[0]` under the parent fragment and turns any failure into null. `bioAuthType`, `showOtp` and `onConfirm` are private too, and the listeners live in their own classes, so they can't compile against them. I make those members `internal` rather than public, which keeps them module-scoped. I point the listeners at `loginFragmentVM` with a safe call. I don't add a wrapper property with a `.value`, because that would only duplicate the lookup the lazy already does.

The null case must still only pop, as the comments say. The dismiss path is the same apart from its own calls. The lazy may first evaluate right after `popBackStack()`, so the lookup timing probably needs a look. A test should pin several things down. With `isBioBinding` true, bind calls `fidoBiometricAuthBinding`; otherwise it calls `initOTP` with `OtpType.BindingBioAuth`. Dismiss calls `showPasswordBindSuccess` when confirmed and navigates `Finish` otherwise. With no login fragment, each listener only pops.